Two screens in the coordination module need fixing, and tests should hold them in place.

First, when an approval task has more than one approver, the approvers' avatar heads, each with its delete badge, should sit side by side in one row. Each head should keep its own small size rather than stretching across the list or stacking.

Second, on the 普通任务 screen the four type tabs (普通待办, 督促待办, 紧急待办, 督导待办) must show their labels. Tapping a tab must select that type and move the check icon to it. Choosing 督导待办 must show the 督办人 row.

The approval-creation test picks only one person, the current user. It posts that single choice to the executor picker, the approver row and the copy-to row. With one head in a row, nothing checks how several heads sit next to each other. So a head that fills the whole width of rv_person_head_progress, or drops onto its own line, would still pass. I'll add a second colleague account to StubServer, as the first one was added, and post both people to the approver and copy-to pickers. Then I'll measure the first two children of the approver row's rv_person_head_progress. The first child must be narrower than a quarter of the list's width. The second must start at or after the first one's right edge, with the same top. That is enough to say "side by side, each its own size" without tying the test to exact pixel sizes.

The type tabs on ToDoTaskActivity have had no test at all. I'll find each tab by its label text and take the label's parent ViewGroup as the tab. That makes a missing label fail straight away, because withText returns null. Before any tap, tvSuperviseName must be hidden. After tapping the 督导待办 tab, mViewModel.index must be 2. That is not the tab's position in the row, which is 3, so the test fixes how type codes map to tabs, and a position-based change would get caught. The check icon is the tab's second child. It moves on the next data-binding pass, not at the moment of the click, so I wait for it to show on the tapped tab and hide on 普通待办 instead of asserting it at once. Last, tvSuperviseName must be shown and read "督办人".

The code under test sits elsewhere: the head item's layout, the tab layout and its binding to index, and whatever toggles the 督办人 row. These probably need fixing alongside these tests, and each still needs a look to confirm the tests exercise them the way the assertions assume. For example, the tab child order may not be label first and icon second, and views that are not laid out under Robolectric can report zero width.

Edge cases I keep in mind: the head check relies on rows having been laid out, so it runs after both pickers answer. Using two distinct accounts avoids any deduplication that could collapse the list back to one head.